When a user leaves the leader part-time search detail screen, the activity keeps its handlers and view references alive after it is destroyed. Pending messages can still fire and hold the screen in memory. Closing the screen should clean up fully and stop queued UI updates.

This activity has two Handler fields, `handler` and `setUIdata`. The `setUIdata()` method posts a Message with `what` 123, and fields hold the recycler view, grid view, scroll view and several buttons and layouts. There is no `onDestroy` override, so messages still queued after the user leaves can run against a dead activity. They also keep it reachable through the handlers, along with all of its views. I'll override `onDestroy`, call super first, and clear every callback and message on both handlers. Then I'll null out the handlers and the view fields so nothing keeps the destroyed screen alive.

I guard the cleanup so it runs only when `recyclerView` is non-null and is the same view as `search_leader__leader__onclick_leader_recyclerview`. That way the cleanup only happens after the layout was really inflated and bound. Whether either handler can itself be null at that point still needs a look. A test should destroy the activity while a message is pending and check that no handler callback runs afterward.